The track history screen breaks in several ways when its data is imperfect. If the driver list is empty, tapping submit crashes instead of telling the user what is missing. The sync-issue dialog never appears, even when a point in the track cannot be read. One unreadable point stops every later point from being drawn. A track whose points are all at zero can fail in the background. Hiding the info window while the tapped point sits inside a cluster crashes. Each case should fail gently, and the tests should cover all of them.

Start with the form. When the driver list is empty or missing, trackhistoryform never assigns the lateinit driver_str. It shows the "data sync issue, log in again" dialog, but the submit button stays live. Its listener only checks whether either date field is blank, so a submit with both dates filled reads driver_str and throws. I want the driver treated as one more required field. The blank check should also fire when `::driver_str.isInitialized` is false, and the missing-fields message should get a third slot with the driver label after the start-date and end-date slots. That follows the existing fixed-order slot scheme and avoids inventing a placeholder driver.

In trackhistory_clustering, the parse loop runs from index 0, but element 0 is the header and every array is sized length() - 1. Element 0 is stored at slot -1, which throws. The catch marks syncIssue, so syncIssue is true on every load. That bug is hidden by another one: the dialog condition reads `activity == null && !activity!!.isFinishing`. It either throws or is false, so the sync dialog never shows. If I fix only the condition, every normal track would show a false sync warning. Both have to change together. The loop should start at 1 and the condition should test `activity != null`. The existing map test should then assert that a normal load shows no data_sync_issue text, so the false warning cannot come back unnoticed.

The background plotting task has its own gap. A point whose element failed to parse leaves null in lat and lng. `lat!![i] != 0.0` is true for null, so the code goes on to `lat!![i]!!` and throws. The single catch around the whole loop then silently drops that point and every point after it. I'll treat null as 0.0 in the filter so missing points are skipped like zero points. I also want the bounds built inside the same try. With no included point, LatLngBounds.Builder.build() throws. Caught there, it simply leaves bounds unset, and onPostExecute keeps the camera where it is. I still need to check that onPostExecute really tolerates unset bounds.

HideInfoWindowClickListener calls `mRenderer!!.getMarker(clickedMarker)`. That lookup probably returns null when the item is drawn as part of a cluster rather than as its own marker, so `hideInfoWindow()` throws. A safe call is enough, and the doc comment should say that a clustered item has no marker. The mRenderer `!!` stays, since onMapReady sets it before the button exists.

For tests, the form test with no drivers should click submit and check two things: the dialog text contains the driver label, and the screen is still the form. The cluster test should set clickedMarker to one of the clustered points and invoke the listener directly, with no exception. A new test should start from a no-data submit and feed plotPoints a header, a good point, an element with only lat, and another good point. It should expect the sync dialog, two loaded items, and a polyline through both good points. That shows the unreadable point no longer swallows the rest.

The same test should then plot a single all-zero point. To catch a failure on the background thread, I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I'll wait for the second, empty polyline, restore the handler in a finally block, and assert that the list is empty. The point JSON helper is currently a local function inside one test, so it should become a private member the new test can share.